The touch handlers in DocOnlineReaderActivity and several custom views switch on bare numbers (0, 1, 2, sometimes 3) for touch actions. That makes it hard to see which branch handles press, release, drag or cancel. They should read as the named MotionEvent actions, with behaviour unchanged.

In DocOnlineReaderActivity's onTouch, the switch on event.getAction() uses case 0, case 1 and case 2. Only the comments hint that these are the press (storing lastY from getRawY), the release (measuring dy from the press point to decide whether to close the list) and the drag that follows the finger downward. The same pattern appears in other touch code, some of it carrying comments that spell out "0 = DOWN, 1 = UP, 2 = MOVE". Those comments exist only because the numbers say nothing. I want to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE (and ACTION_CANCEL where 3 appears), which are the same int values. Once the names are in, those explanatory comment fragments can go.

This must stay purely a naming change. The constants equal the literals, so every branch and fall-through behaves as before, including the places that call getAction() rather than getActionMasked(). I'm not touching that difference here, even though multi-touch actions carrying pointer-index bits would still miss these cases. A test would only need to confirm that down, up and move still reach the same branches with identical results.